The native ad helper test that checks no ad is kept without a network switches the device offline with its own inline connectivity setup. That duplicates the offline helper the ads test already has, so the two can drift apart. The offline test should reuse the one shared way of going offline, keeping the tests consistent and easier to maintain.

Right now keepsNoneWithoutNetwork in NativeAdHelperTest fetches the ConnectivityManager from the Robolectric application and nulls its active network info through the shadow. It then builds page_2 and asserts that NativeAdHelper.nativeAd is null. AdsTest already has a goOffline helper with exactly those three lines. I'd rather have one place that defines "offline" for these tests. Otherwise a later change to how the shadow network is cleared would have to be made twice. The catch is that goOffline is package-private in the activities package, while this test lives in activities.base. So I make it public in AdsTest and call AdsTest.goOffline() from here.

With the inline code gone, the imports of shadowOf, ConnectivityManager and RuntimeEnvironment become unused and go, and AdsTest gets imported. The behaviour under test stays the same: with no active network, building page_2 must leave nativeAd null. This matches the helper's documented rule that a failed load leaves none. The other tests in this class and their page_2 and page_3 setups don't change.